The favorites import/export task and the Tor runtime close their readers and streams after a failure through a project helper, `CloseUtils.closeFinally`. The standard Kotlin library already provides this behaviour, so the project wants to rely on it instead. Closing must still keep the original error and rethrow it.

Right now, in FavoritesImportExportTask, reading the favorites text and writing the bookmarks HTML each sit in a try block. If an error occurs there, `CloseUtils.closeFinally(reader, error)` or `CloseUtils.closeFinally(writer, error)` closes the resource, the error is rethrown, and the outer catch records it as a Failure. On success the reader or writer is closed directly. TorRuntime uses the same pattern for its stream. Kotlin's `kotlin.io.CloseableKt.closeFinally` does the same job: it closes the resource and, if close throws, attaches that exception as suppressed to the original. That lets me point both call sites here, and the one in TorRuntime, at it and import it, instead of keeping our own copy.

The happy path stays as it is. I also update the comment that names CloseUtils so it doesn't go stale. After that, other users of CloseUtils still need checking before the class can be dropped. A test should confirm that a failing read or write closes the resource and produces a Failure that carries the original exception. If close also throws, its exception should end up suppressed, not replacing the original.